The reconnecting reader misbehaves when a connection drops or setup fails. A reader whose stream completes is never torn down before a new one is created. Init errors other than IllegalStateException skip cleanup. Closing also shuts the delegate, which it shouldn't. Reconnection should leave no stale readers running.

Right now the initialization path only catches IllegalStateException to log and stop the half-initialised reader before rethrowing. Any other failure type escapes without that cleanup, so a partly built reader can be left running. In onCompleted, when a reader was received, the code simply calls connect() again. The previous reader field is never cleaned up, so each reconnect cycle probably leaves the old reader's resources alive. I'll widen the catch to Exception, keeping the log-stop-rethrow flow. In onCompleted I'll capture the current reader, null the field, call cleanupReader() on the old one inside its own try/catch that logs via Logger.exception, and then connect(). That way a failing cleanup never blocks reconnection. Nulling first also keeps the field from pointing at a dead reader during connect.

close() currently calls delegate.close() after closeResources(). That call has to go so the handle no longer shuts the delegate. Who owns and closes the delegate still needs a look. Tests should check that cleanupReader runs exactly once on completion before the next connect, and that connect still runs when cleanupReader throws. They should check that a non-IllegalStateException during init still stops the reader and rethrows, and that close() leaves the delegate open.